The physics wrapper's accessors have opaque one-letter names. Getting the world from the Box2D node, creating a body, walking the body list, reading a contact's manifold and its two fixtures, and getting a fixture's body are all called `a()`, `b()` or `c()`. The game layer, the bomb sprite and the play test all read as `world.a(bodyDef)` or `contact.b().a()`, so you have to guess what each call does. I want these calls to use descriptive names that match Box2D terms, and the game must behave exactly as it does now.

Today PlayLayer reaches several parts of the physics engine through single-letter methods. `physics.a()` returns the World. `world.a(bodyDef)` creates a body. `world.a()` with no argument returns the head of the body list. `contact.a()` returns the manifold, and `contact.b()` and `contact.c()` return the two fixtures. `fixture.a()` returns the owning body. Each name only means something through its argument count and return type, so `world.a()` and `world.a(bodyDef)` look almost the same but do very different things. That is the need: the code works, but nobody can read it.

The fix is to give these methods the names Box2D itself uses: `getWorld`, `createBody`, `getBodyList`, `getManifold`, `getFixtureA`, `getFixtureB` and `getBody`. Anyone who knows Box2D then reads the calls at once. The wrapper classes (Box2D, World, Contact, Fixture) probably have to rename their methods too. I still need to check how those classes bind to the native side, so a rename doesn't break that link.

I could instead add the descriptive names as aliases and keep the letter methods. I'd rather rename outright. With aliases, the unclear names stay around and new code can keep using them. A plain rename makes the compiler flag every old call site, which is the easiest way to be sure nothing is missed.

The part that needs care is keeping the order of the contact's fixtures. In `beginContact` and `postSolve`, `body1` comes from `contact.b()` and `body2` from `contact.c()`. The contact handling that follows treats the two bodies by role, so `b()` must become `getFixtureA()` and `c()` must become `getFixtureB()`, never the other way round. In `postSolve`, `pointCount` still comes from the manifold and still bounds the impulse loop. In `clearWorld`, the next body is still read before the current one is destroyed. Only the name of the call that starts the walk changes. `reportFixture` and the two tap handlers (which query the AABB and then look up the hit fixture's body) keep their logic. Only the body accessor's name changes there.

Other callers need the same renames. BombSprite creates bullet bodies through `PlayLayer.instance.getWorld()` and needs `createBody` there. The test helper `unnamedBodies` in PlayTest walks `layer.world` and needs `getBodyList`. There may be other classes that call these letter methods, such as other sprites or behaviour code, so I'll rely on the build to list every one. Anything using reflection or called from native code by name needs a manual look, because the compiler won't catch it.

Since behaviour shouldn't change, the tests should pin what these accessors return. A level load should create the same bodies, and `unnamedBodies` should count the same unnamed bodies as before. A contact between the panda and a ground-prefixed body should still end in failure, which checks that the fixture A/B order is unchanged. A tap on a clickable body should still remove the right entry from `bodies`. Clearing the world should leave `getBodyList()` returning null.